On the designer's whole-house cases screen, if loading the next page of cases fails, the screen stays stuck in its "loading more" state and the user gets no sign that anything went wrong. Worse, the page counter has already moved on, so the next attempt skips a page: it asks for page 3 and never retries page 2. A failed load-more should end cleanly and pass its error text to the screen. When the user scrolls to the end again, the same page should be requested again. A server reply with a non-success status should count as a failure too.

In DesignerDetailsZhengWuPresenter.loadMoreData, the page is advanced by _page before the request goes out. onError only logs the message. onSuccess reacts only when status is 1 and ignores any other status. So a failed load-more has two effects. The view is never told, which probably leaves the SmartRefreshLayout loading with the list offset. The page also stays advanced, so the next scroll to the end asks for page+1 and one page of cases is skipped. I plan to remember the page as it was before the advance, and also the page this request is for. On an HTTP error or a non-1 status, I step the page back and call getView().loadError with the error text or response.info. I still need to check that the view's loadError finishes the load-more state and not only the refresh state.

I only step back when page still equals the requested page. If something else has moved the counter while the request was in flight, such as a refresh or another load-more, blindly restoring previousPage would undo that newer state. Decrementing by _page has the same problem, and the snapshot comparison avoids it. The view's list is left untouched on failure, so the cases already shown stay where they are.

The test opens the screen with ID 7 and waits for "现代简约两居". It then points AppServer at a resource folder that answers 404 and scrolls to the end. It waits until the refresh layout is no longer loading and the list's translationY is back to 0. After restoring the normal server, it scrolls to the end again. Scrolling up then down by a large amount is meant to trigger load-more each time. It checks that the adapter settles at 2 items and that no request with page=3 was made, which shows the retry asked for page 2 again.